In the merchant card list, gift, discount and cash cards sometimes show the wrong state after scrolling. A card can show a receive, use or already-used panel that belongs to another card. It can also show a price or original price that belongs to another card, when its own price is missing. The strike-through on the original price also wipes the other text paint flags each time a card is bound. Each card should show only its own data. A card with an unknown status shows no panel, and a missing price shows an empty field. The list is recycled, so the wrong values are common.

MerchantCardAdapter binds recycled view holders in onBindViewHolder by card type. For gift cards (type 1) and discount cards (type 2), a switch on getStatus() sets one of rl_gift_receive, rl_gift_use or rl_gift_already_use to VISIBLE. Nothing resets the panels first. When a holder that last showed status 1 is rebound to a card with status 3, the receive panel stays visible next to the use panel. A status outside the handled cases leaves whatever the previous card showed. The old comment, "Any other status changes no panel", admits this. The price fields work the same way. setText runs only when getPrice() or getOprice() is non-null, so a card with a null price inherits the previous card's text.

The cause is the usual RecyclerView rule that every bind must set every visual property it ever touches. I prefer to reset all three panels to GONE at the top of each status switch and then let the existing cases make one VISIBLE. Adding GONE calls inside every case would repeat code and still miss the default path. For prices, an else branch that sets empty text keeps the existing "¥" + toPlainString() formatting unchanged and makes the null case explicit. I update the comments to say that an unknown status shows no panel and a missing price is cleared.

The strike-through is a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including ones such as anti-aliasing that TextView may have set. Because it runs on every bind, the original price could lose those flags and render slightly differently. I OR the strike flag into getFlags() instead. That is idempotent across rebinds and keeps the other flags. The comment that the paint is set before the text still holds.

I apply the same price changes to the cash card branch. Its oprice strike-through is fixed in the same way. The discount branch gets the panel reset. Whether the discount branch also has price fields with the same null gap still needs a look, because its middle is not what I am editing here. The cash holder probably has no status panels, but I should confirm. Edge cases: status values other than 1, 3 and 4 now hide all panels; a zero price is non-null and still shows "¥0"; a value like 1E+2 still prints as "¥100".

A test should bind a holder with status 1, then rebind it with status 3, and check that only rl_gift_use is visible. It should also rebind with an unhandled status and check that all three panels are GONE. For prices, bind a card with a price, then one with a null price and null oprice, and assert both text views are empty. Finally, bind the same holder repeatedly and assert the oprice paint flags contain STRIKE_THRU_TEXT_FLAG and keep any flags present beforehand.